The satellite settings gateway screen goes through an intermediate preference-host type, not the standard AndroidX preference fragment. The settings fragments and the warning observer that toggles the gateway banner and buttons should depend on the AndroidX preference fragment directly. This removes the extra layer and keeps both sides on the same type.

Today SettingsGatewayWarningObserver stores a PreferenceHost and takes one in its constructor. In onChanged it casts the value to SettingsGatewayState, holds the host in a local, and resets the banner with null texts, a null intent and WarningLevel.HIGH before a branch picks the real banner. The abstract base AbstractPreferenceHostFragment is also being moved to extend PreferenceFragmentCompat instead of PreferenceHost. If the observer keeps asking for PreferenceHost, the fragments that build it probably stop matching the constructor. So the field, the constructor parameter and the local in onChanged all become PreferenceFragmentCompat, with the androidx.preference import.

I keep the local variable named preferenceHost, so the branch logic below it stays as it is. The risk is any call on PreferenceHost that PreferenceFragmentCompat lacks, such as findPreference or getPreferenceScreen with a different signature. Those calls in the rest of onChanged still need a check, and so do the places that build this observer. A test should check that each SettingsGatewayState still sets the expected banner and enables or disables the button preferences on a real PreferenceFragmentCompat.